When the link-token login request runs, it sets the process-wide "http.keepAlive" system property to "false". It only puts the old value back on the success path, and only if that value was non-empty. On a network error, or when the property was unset to begin with, keep-alive stays disabled for every later connection in the app. The property should return to exactly its prior state whatever the outcome.

Right now LoginActorGetLinkToken saves System.getProperty("http.keepAlive") and then forces the property to "false". After the request it restores the saved value in one place only: the non-error branch, after getContentString, and only when TextUtils.isEmpty(savedKeepAlive) is false. The hasNetworkError branch never restores anything. An unset property (null) also leaves "false" in place, and the comment treats that as intended. Because the property is global, this silently turns off connection reuse for the rest of the process. That is the bug.

I'll restore in both branches. The rule is: if the saved value is not null, set it back; otherwise call System.clearProperty so the property goes back to absent rather than a leftover "false". I'm switching from TextUtils.isEmpty to a null check so that an empty-string value is also restored faithfully. A try/finally would be sturdier if getContentString or the parsing can throw. Whether it can still needs a look. For now I'm keeping the two explicit restore points next to the existing branch structure, and I'm updating both comments. A test should check that, after both a simulated network failure and a success, "http.keepAlive" is unset when it started unset and keeps its value when it started set.